MultiCallback no longer builds against the shared code it depends on. The analytics class, the junk list item type and its click-callback interface have been moved or renamed. The same goes for the ad controller's debug-panel method and the retry callback on RetryAdManager. MultiCallback still imports the old packages, implements the old nested interface, and overrides methods that no longer exist. Bring it in line with the current names so the app compiles again. The behaviour must stay exactly the same: each kind still routes to the same screen action, and a rewarded-ad retry still reloads the ad.

MultiCallback is a dispatcher. It implements a long list of listener interfaces and picks a branch by `kind`, casting `target` to whatever that branch expects. Right now it imports `app.analytics.Analytics` and `app.cleaning.JunkItem`, implements `JunkItem.Callback`, and overrides `onOptionSelected(int, int)`. In the ads-debug branch, when i2 is 14, it calls `openDebugPanel` on `AdManager.getInstance().adController`. It also overrides `onRetryLoad()` from `RetryAdManager.RetryCallback`, which calls `loadRewardedAd()` on the provider of the `RewardedAdLoadCallback2` target.

The shared pieces have moved on. Analytics now lives in the `analytics` package. JunkItem now lives in `listitem`, and its click interface is `ItemClickListener` with an `onItemClick(int, int)` method. Sibling classes such as `a_2` and `UiCallbackAdapter` already implement `JunkItem.ItemClickListener`, and CallAssistantMainActivity builds its list from `listitem.JunkItem`. I'm taking it that the controller now exposes `showDebugger` and the retry callback now declares `onRetry()`. I still need to confirm both against their declarations. Because of `@Override`, the old method names would fail to compile instead of quietly turning into dead methods.

I'll rename in place rather than keep the old names and add forwarding shims. Other adapters have already moved to the new interface, and a shim would leave two click paths to keep in sync. The argument order stays the same: the row first, then i2 as the chosen option id. So the body of `onItemClick` can stay as it is, except that `openDebugPanel` becomes `showDebugger`. The switch on kind keeps its cases: kind 3 is ads debug, kind 4 is antivirus settings, and the others go to the news developer screen. The i2 == 14 check and the null guard on the ad controller stay too. The retry body is unchanged, and only the method's signature follows the interface.

I also need to check whether anything in this file, or anything that constructs MultiCallback, still refers to `JunkItem.Callback` or `onOptionSelected` by name. Any such references must be moved over together. A useful test builds a MultiCallback with kind 3 and a target of the type the ads-debug branch expects, calls `onItemClick` with i2 = 14, and checks that the debugger opens only when the ad controller is non-null. A second test builds one around a rewarded-ad callback, calls `onRetry`, and checks that `loadRewardedAd` is called once.